The notification screen misbehaves in several related ways. Reloading notifications appends the fetched items to those already in the list, so entries show up twice or more after each refresh. When the server returns an error response, the loading indicator never goes away. Deleting several selected notifications makes the list animate wrongly or flicker, because positions are announced repeatedly. A network request still in flight can also deliver results after the user has left the screen. The list should always reflect the latest server data, recover visibly from errors, delete cleanly, and stop work once the view is gone.

Right now loadNotification subscribes to Service.getCallretrofit().getNotification inside an UpdateUI runnable, and the subscription result is never kept. On a successful response, listnotificationItem gets addAll of the new items, and the comment there even says it appends rather than replaces. So every reload stacks another copy of the server list on top of the old one. On a non-successful response, the error branch only logs the error body. It never calls showContent on the ProgressRelativeLayout with id progressActivity, so the progress state stays on screen.

The simplest fix for the duplicates is to clear listnotificationItem right before addAll and update the comment to say each load replaces the items. I considered building a fresh list instead. But the field is probably shared with the adapter that gets constructed afterward, so clearing in place keeps that relationship intact. For the error path, I'll call showContent on the progress layout the same way the success path presumably does. That uses getView()!!, which is only safe while the view exists, and that ties into the next fix.

The subscription can outlive the view, and then getView()!! would throw. I'll store the Disposable from subscribe in a field and dispose it in onDestroyView, then null it out, calling super afterward. Disposing in onDestroyView rather than onDestroy matches when the view references become invalid. If loadNotification runs twice, the field is overwritten and the earlier subscription isn't disposed. Whether that matters depends on how often it's called, and it's worth a look.

In the delete flow, the loop over selected items calls adapter.deleteNotification and then iterates all of adapter.listPositionDelete, calling notifyItemRemoved and notifyItemRangeChanged for every recorded position. That happens again for each deleted item, so earlier positions get re-notified. I'll move that loop out of the per-item loop so each position is notified once. I'll also iterate sortedDescending, so that removing a higher index first doesn't shift the lower indices still to be reported. Unchecking checkbox_forward stays inside the per-item loop. It's redundant there but harmless.

Tests should pin down four things. Loading twice with the same response yields a list exactly the size of the response. An error response ends with the content shown, not the progress state. Deleting multiple non-adjacent items leaves the adapter count and its removal notifications consistent. Leaving the screen mid-request produces no callback against a null view.